The H5 pay handler no longer compiles against the reorganized core SDK. The listener interface, the dialog helper and the charge request and charge result classes moved to new packages or renamed their accessors, and the other pay handlers have already been brought in line. This handler should follow the same current API so the module builds again. The H5 payment flow should behave as before: the page's order data goes into the charge request, and the page's status, message and data go into the charge result that is reported.

At present H5PayHandler imports PayListener from the core callback package and DialogUtil from the core widget package. It fills ChargeRequest through setData and fills ChargeResult through setStatusDes, setStatus and setData, reading getStatusDes, getStatus and getData from the PayEvent. The core package split and the accessor rename mean those names probably no longer resolve. The other handlers I am updating, OrderPayHandler and PayChannelView, now import PayListener from core.listener and DialogUtil from core.dialog. They write results through setDesc, setStatusCode and setResultCode, so this handler should match them.

The mapping has to keep each value's meaning. The status description goes to setDesc, the status goes to setStatusCode, and the page's data payload goes to setResultCode, which mirrors how OrderPayHandler now stores its content. The cpOrderId that the page returns goes into ChargeRequest's setExtraData. On the event side I read getMessage and getCode in place of getStatusDes and getStatus, and getData and getPayId keep their names. Before relying on getMessage and getCode I still need to check that PayEvent really exposes them, and that getCode returns a String as setStatusCode expects. A wrapper-only change like this is preferable to touching PayEvent or ChargeResult, since the other callers already use the new names.

The decision that follows stays the same. Only a non-empty, all-digit pay id creates an order, and anything else reports failure to the activity. A test should check that a PayEvent with a given code, message and data produces a ChargeResult whose status code, description and result code hold those values. It should also check that the request's extra data equals the cpOrderId passed in.